When a habit that was loaded from storage is toggled or saved again, it disappears from the database instead of being stored with its change. This happens because loaded habits are dirty and therefore need sync. Saving an existing habit should keep it stored and updated, so users don't lose their habits.

Right now toggleCompletion in Habit branches on needsSync(). When the habit needs sync, it clears the dirty flag and then calls habitDao()?.delete(this@Habit). Otherwise it sets the last-modified time and saves. A habit read back from the database probably counts as needing sync, because its setters mark it dirty and its LastModified is set. So the ordinary path of editing a stored habit lands in the delete branch and removes the row. Both the doc comment and the inline comment describe that removal as intended.

The smallest fix is to keep the branch structure and the setDirty(false) reset, and pass the habit to save() in that branch too. The null-checked DAO still means nothing is stored, silently, when no DAO is available. I'll rewrite the doc comment to say it is saved either way and drop the misleading inline comment. HabitReminder.persist has the same kind of mistake, so it is being corrected alongside this. A test should load a previously saved habit, toggle it, and assert the row still exists with the change applied.